The fragment helpers named `args` are ambiguous: a reader cannot tell whether they create an empty arguments bundle on demand or demand one that must already be set. The geofencing shortcut bottom sheet should move to an accessor whose name states this, matching the rest of the project.

In this bottom sheet, `create()` writes the `GeofencingStatusData` under "arg_data" through `fragment.args`, and `onViewCreated` reads it back through `args`, then casts it non-null. A fresh fragment has no arguments yet, so the write side needs an accessor that creates the bundle if it is missing. `args` probably does that today, but its name hides it. Elsewhere, `args()` becomes `requireArgs()` and `args` becomes `getOrCreateArguments()`, so I am probably retiring the old name across the codebase. Here I use `argumentsOrCreate` on both sides, and I still need to confirm that it is a real helper.

For the read I could pick a require-style accessor. Using the create-or-get one keeps today's behaviour: if the arguments are missing or the key holds another type, the non-null cast still throws, as the comment says. A test should pin the round-trip, where data put in by `create()` comes back in `onViewCreated`, and the throw on a missing argument. Other call sites of `args` still need a look.